The hot-word list on the search screen is read as plain text, one word per line. Each hot word now comes with a link that tapping it should open, and the feed arrives as JSON. The parser has to read each entry's word and its link. Malformed JSON should give an empty list instead of crashing the screen.

Right now parseWordList splits the text on newlines and keeps each non-empty line, trimmed, as a bare String. That fits a plain word list but has nowhere to keep a link. SearchActivity holds hotWords as a list of strings, and ClickHandler2 wants to open a URL for the tapped hot word. So the parser has to return structured items. I'll reuse the HotWordInfo model from com.example.search.model with a word and a url field, and parse a JSON array of {"word", "url"} objects with org.json.

For the edge cases: a missing key becomes an empty string through optString. Text that is not a JSON array, or an element that is not an object, throws JSONException. I catch that and return whatever was collected so far, which is an empty list when the array itself is malformed, matching how the feedback parser in ListUtils2 behaves. The callers also change: SearchActivity's hotWords becomes a list of HotWordInfo, and the click path in ClickHandler2 still needs a look so it reads the right field. Tests should pin down a two-item array, an entry missing its url, and invalid JSON giving an empty list.